Right now the binder for the immersive EnhancedCard is registered in the shared renderer registry, so its taps and menu actions go to that registry's generic action handler. They should reach the action sink of the section that shows the card. The immersive enhanced card should be bound per section, in the same place as the other immersive cards, so its actions land in the correct section.

Today createRendererRegistry registers EnhancedCard twice. One registration is for CardLayout.STACKED. The other is for CardLayout.IMMERSIVE, where EnhancedImmersiveComponentBinder receives abcImageResourceIdProvider and the registry's own actionHandler. Because that binder is built once at registry level, its taps never go through the section's component action handler. The immersive gallery binder is already registered per section in ComponentComposeModule with componentActionHandler.callback(), so that module is the natural home for the immersive enhanced card as well. I could pass a section-specific handler into createRendererRegistry instead, but that would mix per-section concerns into the shared registry.

My plan is to drop the IMMERSIVE registration and its import here and update the comment so it says STACKED only. In ComponentComposeModule I register EnhancedCard for LayoutMode.IMMERSIVE with Any::class.java. It goes after the gallery-specific entry, so GalleryModel still gets the gallery binder. It uses a NullIconResolver in place of the image resource provider, and I need to check that icons still render acceptably with that. The binder test should stop building a bare activity and instead build a section through the real component compose subcomponent. It should then assert that the card's texts show and that its tap and menu actions reach the section's action list.